The playlist detail screen has three bugs. Songs sorted by last update come out in an unstable or wrong order, especially when some have no date. An empty server response leaves the screen waiting because the caller is never told. Tapping a song after a delete can play a stale list, so the wrong track is chosen. All three should behave correctly.

Today compareSongs returns 1 only when both dates exist and s1 is before s2. Every other case, including equal dates and any null, returns -1. That breaks the comparator contract: compare(a,a) is not 0 and the result is not antisymmetric. The sort can then produce an inconsistent order, and the Java sort may even throw. I want newest first via s2.updatedAt.compareTo(s1.updatedAt), with null dates pushed to the end and two nulls counted as equal. I could just swap the argument order, but that alone would not fix the null handling, so the nulls need explicit cases.

In onResponse, a null response or body simply returns. Whoever waits on callback is never notified, so the loading or empty state probably never shows. I'll call callback.onFailed("Empty") before returning. It's worth checking that the callers treat that message sensibly.

For playback, pl.songs uses the songs field. After a delete the adapter's data may differ, so the position from the adapter indexes into a different list. Taking adapter.getData() keeps the index and the list in step.

Tests should cover three things. The comparator needs equal dates, mixed nulls and reversed arguments. A null body should trigger onFailed. A tap after a delete should play the song the user actually tapped.